The email login flow has tests for a correct code and a wrong code, but nothing checks what happens when the typed address has no "@" sign. The login screen should turn such an address away. It should show its validation message, never move on to the code-entry step, and never ask the backend to send a code. Without a test for this, a regression could let a malformed address through to the code step, and the backend would get a request it should never have seen.

Today the login tests share a helper, requestEmailCode. It launches the start screen, opens EmailLoginActivity with THROUGH_LOGIN_OPTIONS set, types the email into email_id, taps get_code_btn, and then asserts that otp_view is shown. That last assertion makes the helper useless for a refusal case. With a bad address the code view should never appear, so the helper would fail before my test could check anything.

I'll move the otp_view assertion out of the helper. Since the helper now only fills and submits the email screen, I'll rename it emailScreen. The two existing tests, emailCodeSignsInAndStartsOnboarding and wrongCodeIsRefused, no longer get that check for free. Each of them reads the code from AppRunner.BACKEND.lastCode and types a code into otp_view, so they still depend on the code view being there. I'm accepting that tradeoff instead of adding a second helper or a flag argument, which would only make the setup harder to read. I considered keeping the assertion in both callers as well, and decided against it as redundant.

The new test, malformedEmailIsRefused, submits "t8.no-at-sign.example.com". It should pin down three things. First, validation_msg is shown. Second, otp_view is absent; I use assertNull on findViewById because the view is probably added only when the code step starts. That is an inference I still need to confirm against the activity's layout, since if the view is merely hidden the check would have to test visibility instead. Third, BACKEND.lastCode for that address is null, which proves no request went out. That check relies on lastCode returning null for an unknown address, which I should confirm in the backend stub. Using a distinct address per test keeps lastCode lookups from colliding with the other tests.